The detail-disaster screen no longer matches the current API of two shared UI components. The list bottom sheet probably now takes its listener as an assignable property rather than through a setter method. The delete confirmation dialog now names its confirm callback `onOkay` instead of `onConfirm`. As a result, this activity's state, district and edit-menu sheets and its delete dialog are out of step with the shared code. The screen should use the current API and behave exactly as before: the same item clicks, the same removal and the same event.

This activity opens three `ListBottomSheet` instances: the state list, the district list and the edit menu. Each one gets an anonymous `BottomSheetListener` through `setBottomSheetListener(...)` and is then shown with its own fragment tag. The delete alert passes its confirm handler as `onConfirm`. That handler clears `showAlert`, calls `disasterViewModel.removeDisaster(disasterId)` and posts a `DisasterEvent(true)`. The other activities that use these components are moving to plain property assignment and to `onOkay`. That probably means `ListBottomSheet` now exposes the listener as a Kotlin `var`, and Kotlin code cannot call a setter on a Kotlin property by its Java-style name. This screen has to follow the same pattern.

I could add a compatibility `setBottomSheetListener` method back to the sheet, or keep an `onConfirm` alias on `DeleteConfirmation`. That would leave two ways to do the same thing across the call sites, so I am updating the callers instead. Each listener body stays exactly as it is. The district lookup by `districtId` that recovers routes, the `MENU_ID` dispatch and the state-to-district chaining are all unchanged. The listener is still assigned before `show`, so the sheet has it from the first click. The raw numeric ids passed to `getString` are unclear, but they are unrelated and I leave them alone.

The other files in this change show the other dialog and sheet callers being updated the same way. Any further callers I have not yet checked still need a look. Tests should pin down three things. Picking a state opens the district sheet with that state's districts. Picking a district with routes leads to route selection. Confirming the delete dialog hides it, removes the disaster and posts the event exactly once.